AbstractDataFragment needs access to a DescriptionItemHelper and a ContentWrapper, but the generated members injector has no way to supply them. Subclasses such as the song list fragment stay without these collaborators after injection. Both should be filled in during member injection, like the fragment's other dependencies.

Today AbstractDataFragment_MembersInjector provides one static inject method per public field of AbstractDataFragment, for example injectUiUtils, which sets textStyleUtils. The fragment is gaining two public fields, descriptionItemHelper and contentWrapper. Nothing in the injector writes them, so they would stay null. I am adding injectDescriptionItemHelper and injectContentWrapper and following the existing pattern: generic over T extends AbstractDescriptionItem, a plain field assignment. I use fully qualified type names because the imports probably do not cover these types yet.

The component code that injects songListFragment in LogOut4HaloCTask also has to call the new methods with instances from the app component. I still need to check that providers for both types exist. That call site is also being updated for renamed methods such as injectStoriesConverter and injectTextUtils. A test should confirm that after injection both new fields hold the provided instances and are not null.